The order dialog in the trading screen misbehaves in several ways. If it is opened from one activity and later from another, it keeps the first activity as its owner, which can crash or show it in the wrong place. The once-per-second price refresh keeps running after the dialog is closed. Placing a coupon order can crash when the coupon or the price-per-point value is missing. A logged-out user is sent to login, yet the order request still goes out. All of these should be fixed.

The order dialog is held in a static `orderDialog` field and is only created when that field is null. After the first use it stays bound to whichever Activity built it, so opening it from another screen inflates views against a new context but shows them in a dialog owned by an Activity that may already be finished. I want to rebuild the dialog whenever its owner is not the current `context`. I record the owner with `setOwnerActivity` and compare against `getOwnerActivity`. Just nulling the field on dismiss would depend on every dismiss path doing that, and the owner check is more local. The polling `Runnable` re-posts itself every 1000 ms through `handler.postDelayed` and never stops. I capture the current dialog in a local and return early once it is no longer showing. Capturing it matters because the static field may later point to a new dialog, which would keep an old loop alive.

In `placeCouponOrder`, `finalCouponBean.contract` and a multiplication by `pricePerPoint` run with no guard. I return early if the bean is null or `pricePerPoint` is not positive. The login branch starts `LoginAndRegisterActivity` but then falls through and still calls `lightningPlaceOrder`, so it needs a `return`. Tests should check several things. Reopening the dialog from a second activity should give a new instance. Dismissing it should stop the polling. A null coupon should place no order. A logged-out user should make no API call.